In the stick-button assign dialog, the "default" choice always offers keyMove slot 21's default, whatever the LR3DPmode. In modes 1 and 2 the result is stored in slots 46 and 47, so resetting there picks the wrong key. Reset to default should restore the right default for each mode.

The AssignPadDialog gets its default value from defaultParameter.getKeyMove()[21], and that index is fixed. The comment above the dialog says where each mode's result goes: mode 0 goes to slot 21, mode 1 to slot 46, mode 2 to slot 47. In modes 1 and 2, choosing default therefore writes slot 21's default into slot 46 or 47. The fix is to choose the default-array index from parameter.getLR3DPmode() the same way the result slot is chosen: 1 maps to 46, 2 maps to 47, and anything else maps to 21.

For other modes the comment says only the button is updated. Falling back to 21 keeps their current behaviour, because nothing is stored or sent for them anyway. The assignBack handler already switches on mode, so it probably needs no change.

A test should use stick mode RS, pick assign_default, and check that the live NORMAL+47 slot gets slot 47's default (15), not slot 21's (14).